The capture and preview pages have two things we can't measure today. We don't know how often a capture page opens on an Android version too old for the recording engine, or what SDK levels those devices run. We also don't know how often users press Delete on the clip preview page. Both should be reported as analytics events.

This tracking helper already wraps UTAnalytics. commitEvent takes a page, a type, a name and a property map, then sends a control hit named type-name through send. So I don't need a new hit builder. I only need two thin entry points that fix the page and event names, so that call sites can't misspell them. For the low-SDK case I put the SDK level into the map as a string under "sdk_int", on Page_TaopaiVideoRecord with type Device and name LowSdk. The delete click has no data, so it passes null properties on Page_TaopaiVideoPreview.

I still need to check that commitEvent, or the builder's setProperties, handles a null map. Otherwise I should pass an empty map. Someone also has to wire the two calls into the capture page's SDK check and the preview page's delete handler. A test should pin the exact page, control name and the sdk_int value, since dashboards key on them.